The background message service is hard to read and maintain because of misleading or misspelled names. The static self-reference is called messageServicemap, though it has nothing to do with maps. The notification manager field is misspelled. The flag that records whether a tracked child has left an electronic fence is just called b. A local holding the "data" JSON object is misspelled too. I want these to have clear, correctly spelled names so the fence-alarm logic can be followed at a glance. Behaviour must not change. The test that reaches into the service statically still has to work.

The service keeps a static pointer to itself, which is set in onCreate and passed to UserPreference.getInstance all through the file. It is named messageServicemap. The "map" suffix suggests it relates to the map fragment, but it is only the Service instance. The NotificationManager field is spelled msgNotificatiomanager, and it is used in onCreate and in showNotificationMap. The public int b acts as the "some child is outside its fence" flag. It is set to -1 whenever fenceJudge returns -1 for son1, son2 or son3 in loginASX, and also in the getAreas callback. When it is -1, showNotificationMap(1, name) fires, and then it is reset to 0 along with name. In the getAreas response handler the JSON "data" object is held in jsonObjectDara.

None of this is a functional bug. The problem is that a reader has to trace b through three near-identical blocks to learn what it means. The map-flavoured name of the static field also invites wrong guesses about its owner. So the job is a pure rename: messageService, msgNotificationManager, outsideFence and jsonObjectData.

For b I think about stronger options, such as making it a boolean or a local in each callback. The name outsideFence fits how it is used. But it is public and holds -1 or 0, and the -1 convention matches fenceJudge's return value. Changing the type or scope would change semantics that other code might depend on, and it would widen what needs reviewing. I keep it a public int and only rename it. Whether anything outside this class reads b still needs a look before I settle. The same goes for the static field: a Context-style getter could be nicer, but a rename keeps the access pattern callers already use.

Edge cases stay put because the logic doesn't move. The reset of outsideFence and name happens right after the notification, in the same place as before. The flag is shared between loginASX and the getAreas callback just as b was, so any interleaving behaviour is unchanged. The local a in the fence blocks is a short-lived temporary, and I leave it alone. The same goes for the typo in UserPreference method names such as getFanceboo, since those belong to another class and have their own callers.

Other code that touches the renamed public members has to follow. The test ServicesTest invokes loginASX by reflection on MessageService.messageServicemap, so it must point at MessageService.messageService. The reflective lookup of "loginASX" by name is unaffected. I should search the project for messageServicemap and for any external reads of b, because the compiler will catch direct references but not string-based ones.

For testing, the existing test already covers what matters. It turns the fence on and calls loginASX(1) through the renamed static. Then it waits until the notification manager holds at least one notification and inspects the first one. If that still passes, the static reference, the notification manager and the outsideFence path that triggers showNotificationMap are all wired correctly.